The `Item` interface's value accessors are being renamed, but `IndexedRuleEntry` still calls the old ones: `getPrimary`/`getSecondary`/`getTertiary` and their per-record `...For` forms. It will not compile against the renamed interface. The class should read the same three values, in the same order and per kind, through the new names. The goal is that rule lookup builds and behaves exactly as before.

`IndexedRuleEntry` snapshots three values from an `Item`: a `Quantity`, a `CashFlow` and another `Quantity`. It fills per-kind arrays indexed by `flavor.getIndex()` from the `...For(flavor)` variants. Implementations such as `LayeredSpec` and `RiskAllocation` now expose these as `getQuantity()`/`getQuantity(Record)`, `getBrush()`/`getBrushFor(Record)` and `getAlternateValue()`/`getAlternateValueFor(Record)`. The old calls no longer resolve.

The mapping follows the field types and slots: primary goes to `getQuantity`, secondary to `getBrush`, tertiary to `getAlternateValue`. The per-record quantity accessor is an overload, `getQuantity(flavor)`, not a `...For` method, so I have to match that spelling. I am not touching the `bl` early-break guard, the array sizing from `getKindCount`, or the field names. This is a pure rename, so keeping everything else fixed keeps behaviour fixed. `RuleEntry` needs the same mapping, and any other caller of the old names probably does too.

A test should build an entry from a stub `Item` with a distinct value per kind. It should assert that each array slot holds the value for that kind, with quantity, brush and alternate value in the right slots and not swapped.